Forwarding or resending a chat message loses what kind of message it was, how long a voice clip runs and how big a file is. The copy should carry all three, so that voice notes, pictures and files arrive intact and the upload logic handles them correctly.

The resend dialog's click handler builds a fresh EliteMsg from activity.forwardMsg. It copies only the content fields, so the copy keeps the fresh msgNo and msgTime that the constructor stamps. Today it copies msgType, duration and size. In EliteMsg, though, msgType is the protocol packet type (3 sent, 5 received, and so on). The content kind lives in category, voice length in durationTime and file size in fileSize. Copying msgType therefore drops the real kind, and duration and size do not match the message's fields. So I map the copy onto category, durationTime and fileSize and leave the other copied fields as they are.

This matters downstream. UploadCallback, as updated, reads category to decide whether types 2, 4 or 6 carry uploaded content, and it writes fileSize for type 6. A forwarded message whose category is empty would skip that path. The branch that sends local bytes when content is empty relies on filePath, which is already copied. A test should forward a voice message and check that category "4" and durationTime survive. It should forward a file and check that fileSize is kept. It should also confirm that the copy gets its own msgNo and that msgType is not carried over.